Every place that starts the image-cropping activity passes the literal request code 203. The hosts' result handlers must match that number, but nothing ties the two together. Launch sites should use the cropper library's own named request code, so they can't drift from what the library and the handlers expect.

In CallbackDispatcher, after a photo is taken, the code builds an intent for CropImageActivity with the source and options bundle. It then calls startActivityForResult with a bare 203. The comment right above it warns that this code must stay in step with the host's onActivityResult check, which is exactly the kind of coupling a magic number hides. The cropper library already defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll reference that constant and import CropImage. A new app-level constant would just duplicate the library's value under a different name.

The same literal appears in several other result handlers and listeners, including the try/catch fallback paths that launch a second crop intent. All of them need the same swap. The hosts' onActivityResult comparisons still need a look so they use the constant too. Behaviour shouldn't change, assuming the library constant equals 203, which I should confirm. A test could assert that the launched request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and that the crop result is still delivered to the host.